The generated XMLBeans interfaces for the defined-form-data schema, ButtonsDocument and its nested Buttons among them, find their class loader in a roundabout way. Each `type` field looks up its own class by a string name through a separate helper holder, using a lazily cached static. This is noisy, depends on hard-coded class names staying in sync with the real packages, and ties every interface to a companion helper. The wanted outcome is that each schema type resolves the same handles from its own class's loader, with no string-based class lookup.

Right now ButtonsDocument.type and Buttons.type each get a Class object in the same way. They check a static field on ButtonsDocumentClasses, and if it is null they call ButtonsDocumentClasses.classForName with the fully qualified name. For the nested interface that name uses the binary form "…ButtonsDocument$Buttons". They take getClassLoader() from the result and hand it to XmlBeans.typeSystemForClassLoader together with the schemaorg_apache_xmlbeans system name. Then they resolve "buttons672ddoctype" or "buttons181aelemtype". All this machinery only exists to reach a class literal, which Java interfaces can use directly in a static initializer.

I'll swap each lookup for ButtonsDocument.class.getClassLoader() and Buttons.class.getClassLoader(). A class literal names the interface being initialized, so it gives the same loader the lookup would have found when the string matches. It can't drift out of step with the package name, and it doesn't throw when a name is mistyped. The type-system name and the handle strings stay exactly as they are. The same rewrite applies to ButtonDocument, FieldDocument, DateTimeDocument and their nested types such as IsDefault, Datatype and Type. After that the *Classes helpers probably have no callers left. I still need to search the project before deleting them or their cached fields.

One edge case is a null class loader under the bootstrap loader, but that would have happened the same way before, so nothing changes there. A test should load each document type, check that `type` is non-null and resolves to the expected handle, and parse a small sample document for buttons.